When the phone rotates or the activity is otherwise recreated while the class-task introduction reward dialog is open, the dialog does not come back correctly. It should reappear after recreation showing the same lesson it showed before. The same holds for the other reward dialogs in the experience-lesson flow, so that users do not lose what they were looking at just because the screen turned.

Right now RewardClassTaskIntroductionDialog has only a two-argument constructor taking the lesson and a dismissListener, and both are final fields set there. When the fragment manager recreates a DialogFragment after a configuration change, it needs a public no-argument constructor and restores only what is in the arguments bundle. With no such constructor the recreation probably fails outright, and even with one the lesson would be lost. So I add an empty constructor and have the existing constructor also put the lesson into the arguments under "lesson". In initData I read the lesson back from getArguments(), so the fresh and the recreated paths read the same value. I make the fields non-final. The listener is a lambda that a Bundle can't carry, so it defaults to a no-op returning Unit.INSTANCE, and I say so in a comment. A recreated dialog then simply won't call the caller back on dismiss.

RewardClockInClassTaskDialog and RewardInfoDialog get the same treatment. The first stores its data as a Serializable. The second stores it as Gson JSON plus an int, and gets constructor defaults. A Robolectric test should show all three dialogs, save state, rebuild the activity from that state, and check that each dialog displays the same content again.